The splash screen test, which taps the search bar and checks that the event search screen opens, waits on a fixed `Thread.sleep(400)` and then idles the main looper once. Several activity tests use this same pattern. It is slow and can fail on a slower machine. The test should instead wait only as long as the next activity actually takes to start, the same way the other screen tests do.

Right now the splash test clicks R.id.searchbar, sleeps 400 ms, idles the main looper once, and then reads `shadowOf(splash).nextStartedActivity`. The launch probably happens asynchronously. Whether the intent is there at assertion time therefore depends on that sleep, which slows the test and still cannot guarantee the activity has started. The Info, Directory, UserDetail and UserList tests repeat their own mix of sleeps, `idleUntil` on `peekNextStartedActivity()`, and then a `nextStartedActivity` read.

I'll use the shared `nextStarted()` extension from com.ixroro. The sibling tests are moving to it as well, and `infoRowIntent` now returns `info.nextStarted()!!`. Using it gives every test one waiting rule instead of bespoke timing. The splash test then no longer needs the `Looper` import. It keeps the assertion on the component class name. It uses a safe call rather than `!!`, so a missing launch shows up as a failed assertEquals against null instead of a crash. The test should still pin down that tapping the search bar opens `EventSearchActivity`.